The ad entries inside a box list item cannot be passed around as Parcelable in the normal way. Android expects a static CREATOR field on the class, and each ad object currently carries a hidden link to its enclosing list bean. The ad data should parcel and unparcel cleanly on its own.

Right now AdBean is a non-static inner class of BoxListBean, and its comment says so outright: every instance holds a reference to its outer BoxListBean. Its CREATOR is an instance field, not a static one. The Parcelable mechanism looks for a public static CREATOR on the class, so an instance field there probably makes unparceling fail for AdBean, or for anything that holds it. Because the class is inner, it also can't be created without an outer BoxListBean, and a JSON mapper or createFromParcel has no such instance to give it.

So I make AdBean a static nested class and CREATOR static final. Doing both at once is required, since a static field can't live in a non-static inner class. The body of the Parcel constructor stays the same. I'll check the other call sites that may create it through an outer instance, like outer.new AdBean(...), and any code that reads CREATOR off an instance. A test should write an AdBean with its show flag and IconBean content to a Parcel, then read it back through AdBean.CREATOR and compare.